In CircleAdapter, the branch for type-4 items reads a stored URL into a variable named just `str`. That tells a reader nothing about what the value is for. It should have a name that shows it is the "more circle" URL, and the adapter's behaviour should stay exactly as it is.

For items whose getType() is 4, the adapter hides generalLayout and shows moreCircleLayout. It then reads the "url" entry from sp, with an empty-string default, into a local called `str`. If StringUtil.isEmpty says the value is not empty, it hides moreCircleLayout again, and either way it then logs the value under the "URL" tag. The value only ever decides whether the more-circle layout stays visible. So I'll rename it to moreCircleUrl, which ties it to the layout it controls.

This is a rename only, applied in three places: the declaration, the emptiness check and the LogUtil call. The SharedPreferences key stays "url", the default stays empty and the log tag is unchanged, so stored data and log output are unaffected. Nothing outside the method uses the local, so no other file needs to change. There is no behaviour to test beyond confirming it still compiles.